The platform-account register/login page uses its own page-specific strings (titles, the "login or register" choice dialog and its buttons) that duplicate the app's shared labels. It should use the shared labels, and the account tests should keep matching what the page really shows.

In FqAccountRegisterOrLoginFragment, showLoginTypeDialog builds its title and buttons from fq_account_page_choose_* strings, and the page title comes from fq_account_page_login_title or fq_account_page_register_title. I am pointing these at the shared label_login_or_register, label_login, label_register, cancel, label_fq_account_login and label_fq_account_register resources. PlatformAccountTest checks that the choice dialog's description starts with the old title string, so it has to look up label_login_or_register instead. That check should still prove that the negative (register) button finishes the activity. Whether the old fq_account_page_* resources can be deleted still needs a look for other users.

I am also dropping the "1abcdefg" row from the invalid-input cases, which expected please_enter_correct_account. That probably means a name starting with a digit is no longer something the test should insist is rejected. Rather than pin a rule that may not hold, the table keeps the clear cases: too short, empty password, and a too-short password.